When a video download fails partway, whether from a network error, a stream error or a write error to the file or MediaStore entry, the caller is never told. A partial or empty file is left behind. Callers should get a failure callback, and no broken file should remain.

The downloader uses an OkHttp callback. The network-level `onFailure(Call, IOException)` only prints the stack trace, so the listener never learns the request failed. Both write paths copy the response body inside try-with-resources. One path writes to a `File`, and the other writes to a MediaStore `uri` opened through the content resolver. Neither path catches the `IOException` from reading or writing. The exception escapes, the "mark visible" and success steps are skipped, and the partial output stays on disk or stays as a pending MediaStore row.

I'm adding a `catch (IOException e)` to each try-with-resources. Each catch removes what was written: `file.delete()` on the file path, and `getContentResolver().delete(uri, null, null)` on the MediaStore path. Then it calls `listener.onFailure(e)` and returns, so the post-close success code never runs. The catch runs after the streams are closed, so deleting there is fine. I'm also forwarding the network `onFailure` to the listener. A test should check that, for each path, a stream failure produces exactly one `onFailure`, no success call, and no leftover file or row.